The Robolectric job tests for the personal pages (personal detail, my circle, my appointments) are flaky on a loaded machine. Each test picks its own short timeout: 1 second to see the next activity start, 5 seconds for data to load. When a wait runs out, the test just goes on, and it fails later on an unrelated null or a count that doesn't match. That hides what was actually missing. Every test should use one generous timeout, long enough for a slow machine and for the first request of a run loading the HTTP stack. A wait that times out should fail at once and name what it was waiting for.

Right now PersonalJobsTest calls Host.waitFor(condition, 5000) in several places. It waits for the drawer's nick to read 小明, for a list's adapter count, for the activity's price to start with ￥, for the 订单信息 dialog, and for the appointment dialog's voucher. It also calls Host.next(1000) after every click that should open a page. Host.waitFor gives back whatever the condition last returned. So when time runs out it returns false or null, and the test carries on as if nothing happened. waitForCount does assert the count afterwards, but the other waits don't. A missing page from next(1000) shows up as a null activity, and the first failure is then an NPE or a class mismatch on getClass(), not the thing that actually didn't arrive.

The underlying problem is twofold. The timeouts are scattered and too tight: 1 second to see an intent is very little when the app first has to make a network call to the test backend. And a timeout says nothing when it happens. AccountJobsTest already has its own WAIT of 20000, with a comment about the first test loading the HTTP stack, so each suite is guessing its own number. I want Host to own a single WAIT constant. It should be long enough for a loaded machine, and 30000 covers the first-request cost too. Then waitFor(what, condition) throws an AssertionError like "waited 30000 ms for <what>" when the value is still null or false. That way the failure points at the missing thing.

The obvious alternative is to just raise the numbers in place and keep passing ms. That keeps every caller guessing, and it still lets a timeout slip through silently. Wrapping each call in assertTrue, the way AccountJobsTest does, covers boolean conditions but not ones that return a View or Intent. Putting the check inside waitFor covers both. Host.next(ms) stays for callers that legitimately expect no activity and want null. A new no-argument next() goes through waitFor, so it fails with "the app to start another activity". The polling loop moves into a private poll that still returns the last value, and idle(ms) covers the plain "let time pass" use.

Edge cases: conditions returning Boolean must treat FALSE as not done, and object conditions treat null as not done. The appointment dialog condition returns a View or null, which fits. In waitForCount I keep the assertEquals after the wait. It is now redundant, but it's harmless, and it documents the expectation. The AccountJobsTest condition that clicks "next" on every poll keeps working, because poll still calls the condition repeatedly. Long waits only cost time when something is actually broken, because the loop returns as soon as the condition holds.

Beyond this file, AccountJobsTest loses its private WAIT and its ms arguments, and TopicJobsTest drops its 2000 and 5000 values. TopicJobsTest also has an unused JSONArray import to clean up. The other suites that call waitFor or next(long) with a hard-coded wait need the same treatment, and they still need a look. Each description should read naturally after "waited … for", like "count + ' rows'" or "the order's dialog".

For testing, the existing suites are the test. They should pass unchanged in behaviour, and a broken step should now fail with the named message rather than a later NPE. The assertions on classes, ids, titles and the dialog fields stay as they are.